When the user taps the boy's change button and picks content that is not an image, such as a text file, the suit screen should ignore it: no crash and no next screen opened with an empty photo. The user can then pick again and a real image should still work. Both change buttons should be visible, and the girl's change button should show its proper icon.

The result handler for the change buttons probably decodes whatever stream the returned URI gives and assumes it is a picture. BitmapFactory hands back null for data it cannot read, and that null then goes on to the next step, most likely to the activity that takes the picked photo, or it fails somewhere along the way. I want to check the decoded bitmap and, when it is null, stop before anything is launched. Guarding only against exceptions would miss this, because a failed decode returns null and does not throw. I also need to look at how the girl's change button is set up, so that it shows its own icon and is visible next to the boy's.

In the test I register a content URI whose stream holds plain text, send it back as an OK result for iv_BoyChange, and assert that no activity is started. Right after that, the normal pick for request code 1001 with a real bitmap must still go through, which shows the failed pick did not break later ones. I also assert the iv_GirlChange pixel matches F4 and that both change views are shown.